The join-with-verification-code step in the pool scene no longer fits the rest of the join flow. The flow now passes PoolDetailItem instead of PoolHolder, and the verify dialog's API has changed. The step is also private, so the joining code can't reuse it. It needs to work with the current pool type and dialog, and be callable from within the module.

Right now JoinWithVerificationCode is a private class that takes a PoolHolder. It calls InvCodeVerifyModal.showVerifyDialog with the activity, the pool, and sceneModel's scopeRunner, then continues only if the Boolean result is true. The surrounding join code now works with PoolDetailItem: joinSuccessTask, performQuit, SubmitApplicationRefresh and ShowApplicationFormCoroutine all take it. PoolJoinSuccessEvent becomes internal so joinSuccessTask can invoke it directly, and this class should match. The dialog is now an extension on AppCompatActivity that takes the pool plus a callback for running blocks. I'll pass a lambda that forwards each block to model.runOnUI instead of handing over scopeRunner.

I take sceneModel!! into a local before the dialog opens. That keeps the existing behaviour: a null model or a context that isn't an AppCompatActivity still throws. The lambda also captures a stable reference. A test should check that a true result continues joining, that false stops it, and that UI blocks passed by the dialog actually run through runOnUI.